The markdown detail-scan screen maps domain products into the shared UI product types, but it passes their fields under its own argument names. The pre-detail and delete screens use different names for the same fields. The UI model now has a single vocabulary for these fields, covering the photo URL, stocks for markdown, the scanned CIS count, the CIS state and the alcohol stamp and set counters. The detail-scan mapping needs to use that vocabulary so it compiles and stays consistent with the other markdown screens. What each field means, and the values it carries, must not change.

The state manager first builds one UiMarkdownDetailProduct from the domain product. It then wraps it in the UiMarkdownTypedProduct variant that matches the subtype: piece, weight, piece with CIS, weight with CIS, alcohol, or alcohol set. Every constructor call uses named arguments. The names here are thumbnail, quantityForMarkdown and product. For the CIS and alcohol variants they are quantity, hasCisData, weight, hasCisExpirationDate, requiredStampsInOneSet, currentAlcoholStampsInLastSet and completedSets. The pre-detail and delete managers build the same UI types with other names, such as uuid, thumbnailUrl, cisCounter, scannedCisCount, isRealCis, isCisCorrect and numberOfAlcoholStamps.

The cause is that the three screens drifted apart. They cannot all be right against one definition of these UI classes. The shared UI model is settling on one set of names: id, photoUrl and stocksForMarkdown for the detail product, and uiProduct for the wrapped product. The CIS variants use scannedCis, isCisRequired and cisState. The alcohol variants use scannedAlcoholStamps, alcoholSetSize, currentAlcoholStampsInSet and completedAlcoholSets. This manager has to follow those names. The delete and pre-detail managers are being moved to the same names, and the delete manager's state also renames its typedProduct field to product.

I only rename the arguments and leave the values alone. Another option is to give each screen its own UI classes or a thin adapter, but the code already routes everything through one sealed UiMarkdownTypedProduct. A single shared naming is what keeps the screens aligned. I keep named arguments rather than switching to positional ones. Several parameters share a type, such as the Int counters for the alcohol set, and names stop them being silently swapped.

The values need care. For the marked piece product, the scanned CIS count is still scannedCises.size, and the required flag still comes straight from isCisRequired. The old comment said hasCisData mirrors isCisRequired. With the parameter now named isCisRequired, that remark is redundant, so I shorten the comment to the note about counting scanned CISes. For the marked weight product, what used to be weight becomes quantity. The old hasCisExpirationDate becomes cisState and keeps its three-state meaning: null while no CIS is scanned, false when the scanned one is fake, true otherwise. I update that comment to use the new name. The alcohol product still passes the size of scannedStamps.

In the alcohol set branch, the counter computation stays as it is. currentAlcoholStampsInLastSet is still derived above, and the completed-set count is still the number of sets whose size equals stampsInSetSize. Only the target names change. So the comment's example still holds: with a set size of 6, sets of 6, 6, 2 give 2 completed sets and 2 current stamps, and sets of 6, 6 give 2 completed sets and 0 current stamps.

Anything else that reads these fields by name, such as composables, previews or tests, probably needs the same update and still needs a look. A test for this manager should map one product of each subtype and check every UI field against its source. It should check that cisState is null without a scanned CIS, false for a fake one and true for a real one. It should also check the alcohol set counters for both example layouts in the comment.